The recycled-row image test for the ranked (bangdan) list also checks the row's user avatar, but only the thumbnail should be held to the stale-image expectation. Narrow the test to the thumbnail so it reflects what the ranked row actually binds.

Today the test builds a WeiboBangdanAdapter over two posts, one with SLOW image URLs and one with nulls. It rebinds a recycled row from position 1 to position 2, which probably skips a header at 0. It then collects both iv_weibo_simple_item_thumbImg and iv_weibo_simple_item_userImg into the list whose drawables the loop gathers. The avatar check assumes that view goes through the same async loading path as the thumbnail. For the ranked row that assumption probably does not hold, so the avatar's drawable says nothing about stale loads and makes the check wrong or brittle.

I'll keep one rebound call for the bangdan adapter and add only the thumbnail view, inline like the keyword-list and WeiboAdapter rows, so the temporary variable goes away. The remaining rows still pin down that a slow load from the earlier binding never lands on the reused view. No production code changes, but I still need to look at how the bangdan adapter binds the avatar before I fully trust dropping it.